After paging to the end of the order message list and then opening a message, coming back reloads the wrong page. The list ends up holding only the last page reached, not the first one. Returning from a detail should show page 1 again, the same way the account, member and registration message screens should.

In IntentmessageActivity, onActivityResult checks for REQUEST_CODE_INDENT as both the request and the result code and then calls result(). That request reads currentPage, which load-more has advanced. When it is not the first load, the response branch sets refreshList to the returned message list and totalPage. After paging, that is the later page, so the list replaces page 1 with it. The cause is that nothing puts currentPage back before the reload. The simplest fix is to set currentPage to 1 in onActivityResult just before result(). I prefer that over resetting it inside result(), which load-more probably also goes through. I also update the comment in the non-first-load branch.

The same flaw is in AccountMessageActivity, AccountNumberActivity and RegistAuthentionActivity, so each gets the same reset and updated comments. For the test, I run through all four screens. Each one loads, pages to the end, opens row 0 and presses back from the detail. Then the list adapter should report a change, and its rows should equal the original first page.